The horizontal progress wheel view carries more than it needs: a long class comment and constructors that probably nothing calls. The view should be trimmed to the form it is actually built in, from a layout with attributes, keeping only a short note on the scroll direction. Its drawing and scroll behaviour must stay exactly as they are.

Right now HorizontalProgressWheelView has three constructors chained together. The one taking only a Context passes null attributes, and the two-argument one passes a default style of 0 into the three-argument one, which calls super(context, attrs, defStyleAttr) and then sets up line spacing and paints from the display density. Because the style attribute is always 0, View's own two-argument constructor gives the same result, so I can have the two-argument constructor call super(context, attrs) directly and do the setup there. Before dropping the other two, I need to check that nothing creates this view in code with only a Context, or passes a style. If something does, it would stop compiling rather than fail quietly.

The class Javadoc mostly repeats the listener's method names. The one fact worth keeping is the sign convention, that delta is positive when the scroll goes to the left, so I am keeping it as a short comment on onScroll. A test or manual check should confirm that the view still inflates from XML with the same tick spacing and colours, and that onScroll still reports positive deltas for a leftward drag.